The accommodation detail screen in the property section crashes the app in two cases. One is when the user leaves the screen before the detail finishes loading. The other is when the user taps "book now" before the detail has loaded, for example when offline. In both cases the app should stay up, and in the second the user should remain on the detail screen.

Right now the callback passed to accommodationDetailsWithCache sets dataGetted and then always calls updateUi. If the user has already popped the fragment, there is no activity and no live views, so filling them probably throws. In onClick, the book_now case dereferences accommodation.getBookUrl() with no check. When the fetch failed or is still in flight, accommodation is null and the tap crashes. I'll guard updateUi behind getLifecycleActivity() != null, which matches how the search result fragment handles its own late responses. I'll still set dataGetted first, so the fragment's state stays consistent. For the button, I'll do nothing while accommodation is null rather than open a page with an empty URL. A later tap works once the detail arrives.

The test should cover both paths. The first pops the detail screen right after opening it and idles, and the app must survive. The second opens the detail with no active network, taps book_now, and asserts the current screen is still PropertyAccomodationDetailFragment.